The generated layout binding classes in the gpaysdkmodule UI code are built on a custom base class and helper type instead of the AndroidX data binding runtime. Their method names for mapping views, registering included layouts, executing bindings and invalidating do not match what the framework calls. Bindings need to work against the standard AndroidX data binding library, so the framework actually maps views, links included layouts and runs pending bindings.

Right now HeaderBinding2 imports binding.BaseBinding and app.callback.SdkHandler. It keeps its include table in an SdkHandler of size 5, filled with storeArrays, and builds its views with BaseBinding.mapChildViews. Its override is named executePendingBindings. Sibling classes use other names for the same ideas: mapBindings, clearDirtyFlags, markDirty and containingBinding. These names don't line up with ViewDataBinding, which the framework drives through executeBindings and invalidateAll. So in this file the override probably never gets called as the real execute hook.

I'm switching all of this to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. setIncludes replaces storeArrays, ViewDataBinding.mapBindings replaces mapChildViews, and executePendingBindings becomes executeBindings. I'm not adapting the old SdkHandler into a shim, because that would keep a second, diverging API alive. The slot count of 5, the include entry for layout_header_white at slot 1, and the idIndex entries all stay the same, so view lookup indexes shouldn't move.

The change has to be made consistently across every binding class. ListBindingImpl and RefreshBindingImpl also need their markDirty and clearDirtyFlags renamed to invalidateAll and executeBindings, and ShadowBinding and ListBindingImpl need containingBinding renamed to mContainingBinding. Their calls to invalidateAll on nested bindings must match too. I should also check that the superclasses, such as HeaderButtonBinding, extend ViewDataBinding and no longer declare the old names. Otherwise @Override will fail to compile.

A test should inflate the header layout and check that the included white header is at slot 1. It should also check that the first executeBindings applies the header text, since the dirty flags start at -1.